The WMF escape handlers and record readers still use the old scattered constant classes and the old `ObjectConverter.getType` call. ClipToPathEscape should check clip values against the shared drawing-constants enum, and it should resolve the type the same way the other readers now do. This keeps validation consistent across the codebase.

Today ClipToPathEscape reads an unsigned 16-bit clip value. It validates that value with `EnumBase.isDefinedValue(ObjectConverter.getType(ClipFunctionValues.class), ...)`, with `ClipFunctionValues` imported from the old wmf constants package. The neighbouring handlers are moving to the consolidated `app.draw.constants` package and to `ObjectConverter.typeOf`. That covers SetLineCapEscape, QueryEscSupportEscape and the record readers other than WmfSetStretchBltModeReader. This file is one of the last holdouts. I point it at `ClipFunction` and switch to `typeOf`. The behaviour stays the same: two bytes are always consumed, an undefined value returns false without writing back, and a defined one is stored masked in `record.height`.

I also update the comment that names the enum, so it doesn't refer to a class that no longer applies. The main risk is that `ClipFunction` might not define exactly the same set of values as the old class. That needs a look. Otherwise valid clip modes could start being rejected, or invalid ones accepted. A test should pin down that every defined clip value is accepted and stored, and that an undefined value returns false while leaving `out_record[0]` untouched.